When show() is called while a BottomDialog is still tracked, the old dialog is forgotten but stays on screen. The result is stacked dialogs and a possible leaked window. The earlier dialog should close before the new one appears, and the tracked reference should always point to the dialog that is actually showing.

Today, when instance is non-null, the else branch of show() sets it to null and recurses, so the first branch builds and shows a fresh dialog. The old one is never dismissed. It keeps its window and can stack under the new one. So the tracked dialog is dismissed before the reference is dropped. That dismiss can throw IllegalArgumentException when the old dialog's screen is already gone, because its window has gone with it. I catch that exception and ignore it, since there is nothing left to close.

Dismissing the old dialog fires its dismiss listener, which currently sets instance to null unconditionally. A late callback from an old dialog could therefore clear the reference to a newer one. The clear becomes conditional on instance === di. The caller's listener still runs first, unchanged. Its comment must now say the old dialog is dismissed. The sibling dialogs share this pattern and need the same fix. A test should show twice and check that the first dialog is dismissed and instance is the second.